In the reflective wrappers of LebianApi, queryUpdate and getDownloadProportion each hold the SDK's callback interface, loaded by Class.forName, in a local variable named mCallback. The "m" prefix usually marks a member field, and the name suggests a callback instance rather than a Class object. Readers can easily confuse it with the proxy object or with a field. Rename the local in both methods so the name says it is the callback interface type. Behaviour must stay exactly the same.

Both methods follow the same pattern. They load the callback interface with Class.forName. If the handler is non-null, they build a proxy for it on the context's class loader. They then look up the SDK method with getDeclaredMethod, passing that interface as a parameter type, and invoke it. The local holding the interface is called mCallback. It is a plain local, not a field, and it holds a Class, not a callback. Meanwhile the actual callback object lives in a variable named o. So the name is misleading twice over, which matters in code where the real and proxied types can be easy to mix up.

I'll rename it to callbackType in both places. The name says it is a type and drops the member-field prefix. I considered renaming o as well, but keeping the change to the one misleading identifier keeps it small and uniform across the two methods. Each method has three uses: the Class.forName assignment, the Class array passed to Proxy.newProxyInstance, and the parameter type array passed to getDeclaredMethod. All three must change together or the code won't compile. Because the variable is method-local, nothing outside these methods can refer to it, so no other code needs to change.

The behaviour is unchanged: the same class names, the same proxy construction, the same null-handler path, the same method lookup and the same catch handling. No new test is needed beyond confirming the code compiles. Any existing check of queryUpdate and getDownloadProportion, with and without a handler, should still pass.